Several public methods in the Bluetooth, power and service layers carry stray numeric suffixes, such as disableLocationUpdates2, enableLocationUpdates2, isBluetoothVetoed2, isBluetoothVetoed4, disconnectAllHeadsetDevices2, isBluetoothEnabledByUser2 and sendNotification2. These suffixes mean nothing. They also disagree with the names the methods print in their own verbose log lines, so the code is harder to read, search and trace. Each method should keep its plain name, the one its log message already uses, and every caller should use that name. Behaviour must not change.

In BluetoothListener, several methods have names ending in a number, and so do the methods it calls on the service. Location updates are switched off through disableLocationUpdates2 when enable() is accepted, when a device connects and when the adapter comes on. They are switched back on through enableLocationUpdates2 after Bluetooth is disabled. The alarm path checks isBluetoothEnabledByUser2 to decide whether to use the KEY_BLUETOOTH_ON_TIMEOUT preference. The profile-index reset asks service.isBluetoothVetoed2(false) before calling disableIfNoDevicesConnected. The log lines inside these methods already use the unsuffixed names, for example "disableLocationUpdates()", "isBluetoothEnabledByUser()" and "disconnectAllHeadsetDevices()". Someone reading a trace and then searching the source hits the mismatch straight away.

The suffixes carry no meaning, so the fix is a plain rename to the name each method logs. It should not be a wrapper or an alias that keeps the old name alive. Keeping both names would leave the confusion in place, and every caller is inside this project anyway. Nothing in the bodies changes: the order of calls, the timeout handling, the wake-lock logic and the veto condition all stay as they are.

The rename has to reach every definition and call site together, or the build breaks. In NotifyingService, the two location methods and isBluetoothVetoed2 become unsuffixed, and checkBluetoothVeto has to follow. NotificationHelper.sendNotification2 also loses its suffix, so its definition must change too. In PowerListener, isBluetoothVetoed4 becomes isBluetoothVetoed, and its Javadoc reference to onPowerOn2 and onPowerOff2 needs fixing to match. TelephonyListener, PlatformLocationListener and WifiListener call the location and headset methods and need the same update. I still need a global search for any other uses of the suffixed names.

There is one edge case to check. PlatformLocationListener already has methods of its own named enableLocationUpdates and disableLocationUpdates. After the rename, the service methods have the same names, so its calls must stay qualified with service. An unqualified call would quietly bind to the listener's own method. In the same way, PowerListener.isBluetoothVetoed() and NotifyingService.isBluetoothVetoed(boolean) take different parameters and live on different classes, so they do not clash. Likewise, BluetoothListener.isBluetoothEnabledByUser does not collide with anything in the shown code.

Because behaviour is unchanged, tests mainly need to compile against the new names. Any mocks or verifications written against the old suffixed names must move to the new ones. A useful test would check that the veto result still treats an enabled adapter as a veto only when requireEnabled is true. Another should confirm that the dock, power and wifi vetoes still count on their own, so the rename leaves that condition intact.